PhotoSaver's background save refers to reactive-stream classes and methods under io.b whose names are unclear and do not read as the RxJava API the project uses. The code is hard to follow and probably does not build cleanly. It should use the standard RxJava 2 and RxAndroid API. Saving must still happen off the main thread, and the listener must still be called on the main thread with the saved file's path.

Today the save method builds its stream through io.b.d_2.a with an f_2 source, whose a(e_2) method writes the file, optionally scans it, and emits it with e.a(file). It then chains .b(io.b.h.a_2.a()) and .a(io.b.a.b.a_2.a()) and subscribes a d_2 whose accept method calls the listener. The shape clearly matches a create, subscribeOn, observeOn, subscribe sequence: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I'm mapping each call one-to-one onto those named types instead of rewriting the save with an executor or AsyncTask. That keeps the threading exactly as it is and touches nothing else. The body stays the same. A null path still falls back to the default directory with an "img" plus milliseconds plus ".jpg" name, and the media scan still runs only after the bitmap is written, so the gallery sees the finished file.

The build probably needs the RxJava 2 and RxAndroid dependencies, which still needs a look. Nearby classes are getting the same treatment, with Kotlin Intrinsics and Gson annotations in place of unclear names. A test should pin down three things: the listener receives true and the file's absolute path on the main looper, a null path lands in the default save directory, and the write happens on a background scheduler.